In the inbox list, a memo that has already been read sometimes shows its subject in the unread highlight colour. This happens after scrolling, when a recycled row that showed an unread memo is reused for a read one. Read memos should always show the normal text colour, so unread status is clear at a glance.

In `InboxAdapter`'s bind method, the subject view `holder.isi` gets `colorPrimary` when the memo's status equals "unread". For any other status nothing is set. Since RecyclerView reuses view holders, a row that once bound an unread memo keeps the primary colour when it is later bound to a read one. The current comment even admits this. The fix is to make the bind complete: every branch has to set the colour explicitly.

For the read branch I copy the text colours from the sender line, `holder.pengirim`, instead of hard-coding a colour resource. The sender line is never recoloured here, so it probably still has the default colours from the layout. Copying the full `ColorStateList` also keeps any state-dependent colours. The comment should be updated to match.

A test should bind an unread memo and then a read memo into the same holder, and check that the subject ends up with the sender line's colour and not `colorPrimary`.